The time-slot list adapter keeps a reference to its owning AppointmentPage, but the field and constructor parameter are called `activity`. That produces confusing expressions like `activity.activity` wherever the adapter needs the real Android context for inflating rows or converting dp to pixels. Anyone reading the code has to stop and work out which "activity" is meant. Please rename the adapter's reference so it clearly reads as the page it belongs to. The row layout, labels, enabled range, status icons and selection highlighting must behave exactly as they do now.

The adapter holds one reference, typed AppointmentPage, and reaches through it for everything. It gets the real context from its `activity` member for LayoutInflater and DensityUtil.dip2px. It reads the page's data: hourLabels, beginWorkHour, endWorkHour, hourList, dayList, selectedIndex and selectedHour. Because the adapter's own field is also named `activity`, inflation reads as `activity.activity`. That hides the fact that the outer object is a page and the inner one is the Android context.

The fix is a pure rename. I will call the field and the constructor parameter `page` and update every use inside getView. The page type itself keeps its own `activity` member, so `page.activity` now says exactly what it is. I considered two alternatives. One is storing the context directly in the adapter. The other is passing the data arrays in separately. Both would change the constructor signature and the adapter's coupling to the page for no benefit here. A plain rename keeps the change local and mechanical.

Other code must still compile. The constructor keeps its single AppointmentPage parameter, so callers that build the adapter are unaffected. The field is package-private and `final`, though. TimeSlotViewHolder is constructed with `this`, which suggests it may read the adapter's `activity` field, and so may any other class in the package. I need to search the package for accesses to the old field name and update them. A leftover reference would be a compile error, not a silent bug, which makes it easy to catch.

The behaviour must stay the same, so I will be careful not to touch the logic while renaming:
- Single-character labels still get ":00" plus two trailing spaces, and others get ":00".
- hasScope is still true only when both work-hour strings are non-empty.
- A row is still out of scope when the begin index is greater than the position or the end index is less than or equal to the position. This keeps the quirks that a begin missing from hourList imposes no lower bound, and an end missing from hourList disables every row.
- The status lookup still reads the extras of the day at selectedIndex, keyed by the slot string.
- The selected state still compares hourList at that position against selectedHour.

Those expressions only change their receiver name.

For verification, compiling is the main check. A small test could build the adapter with a stubbed page and check the getView results:
- label text for one- and two-character hours
- enabled state at the scope boundaries, including the end index being exclusive
- status icon visibility for a known status
- the selected flag

Running that before and after the rename pins down that nothing moved.